The online shopping activity assigns the basket holder's navigation id directly. Now that the basket holder controls how that id gets updated, the activity no longer fits its API. The activity should go through the holder's supported way of updating the id. The target-URL check after the request-code 9997 result should also stop relying on the platform emptiness helper, so it reads as plain Kotlin.

The launch-job code keeps the previous item id in tempPreviousItemId. In the also block it writes that value straight into BasketDataHolder.navId, but only when it is non-null. BasketDataHolder is now changing so that the nav id is updated through a setter and not by assigning the property. That is probably so the holder can guard or observe the update. I'll call BasketDataHolder.setNavId(it1) inside the same null-checked let, so the null case still leaves the stored id alone. I also need to look for any other places that assign navId directly, because they would break the same way.

In onActivityResult for request code 9997, the target URL arrives through getStringExtra, and the let block means it is already non-null. The current check calls isEmpty(it), which is probably TextUtils.isEmpty. Kotlin's String.isEmpty() gives the same result for a non-null string, so the navigation behaviour stays the same. It also drops the Android helper, which probably lets JVM unit tests run without framework stubs. A test should cover two cases: an empty targetUrl does not call navigateDeeplink, and a non-empty one parses the URL and navigates to it.